When a user checks for updates from the About screen and confirms the download, the installer is handed a plain file:// link to the downloaded APK. On Android 7 and later the system refuses such links, so the update never installs. On newer devices the update should open the package installer on the downloaded file, so users can actually upgrade from inside the app.

Right now ApkUtils.installApk builds an ACTION_VIEW intent with NEW_TASK and read-grant flags and points it at Uri.fromFile(apk). From API 24 on, passing a file:// URI out of the app in an intent is rejected, so the install never starts. I'll keep the file URI for older releases and, from Build.VERSION_CODES.N on, get a content URI from androidx FileProvider using the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION already lets the installer read the content URI. A per-version branch is simpler than always using a content URI, because older installers handle file URIs without trouble.

FileProvider needs a provider declared in the manifest under that exact authority, plus a paths resource that covers the directory the APK is downloaded into. I still need to check both, and confirm the androidx core dependency is on the classpath. The test in AboutUsActivityTest stubs the update endpoint to return a newer version, clicks checkUpdate, confirms the dialog through tv_yes, and waits for the started activity. It should assert ACTION_VIEW and a "content" scheme, which proves the provider path runs under Robolectric's default SDK.